Setting a skin with /xskin currently means wrapping the URL in quotes, because an unquoted address such as https://... is not accepted. When the skin load finishes without returning a signed skin, the player also gets no message at all. Players should be able to type the URL plainly, and they should be told when the skin could not be loaded.

Right now the "url" argument of the xskin command is a StringArgumentType.string(), and Brigadier's plain string stops at characters like ':' and '/' unless the value is quoted. That is why the tests have to send xskin "https://...". Switching the argument to greedyString() makes everything after the command the URL. The literal "reset" branch should still be matched before the argument, but I want a test to confirm that. A greedy string also takes spaces, and the existing http/https prefix check still decides whether the URL is valid. The tests need to drop their quotes, and the ftp case should still produce the "Invalid URL" message.

In the async completion handler, success refreshes the player for everyone and sends a confirmation. When no signed skin comes back, the handler currently does nothing, and only exceptions reach exceptionally. I am adding an else branch that sends a red failure message so the player is never left without a reply.